ProductOptionsViewModel still reads the view options and shopping state through the old raw fields, with an unchecked cast. The shared shopping view model and DefaultShopping now expose these through typed accessors. The view model must keep compiling and read the same values through that typed surface.

Right now the constructor reads defaultShopping.viewOptions.getValue() and casts it to ShoppingViewOptions. It also takes the sharedViewModel.shoppingState field directly. The accessors on the shared side have moved to the typed viewOptionsFlow and getShoppingState(), the same names ProductsViewModel is moving to. So I read viewOptionsFlow.getValue() without the cast and call getShoppingState(). I leave everything else alone. viewOptions is still read once into a final field. optionsMappingFlow is still a cold OptionsMappingFlow with no stateIn, built over the same shoppingState. I keep the local StateFlow raw, as ProductsViewModel does.

A test should check two things. First, that viewOptions equals the value DefaultShopping held at construction and does not follow later updates. Second, that collecting optionsMappingFlow still starts its own collection of the shared shopping state only when something collects it. Other callers of the old fields probably still need a look.